User roles are checked with raw numbers across the attendance screens and the role-name helper: 4 for parent, 1 for student, and 0 to 3 for the others. These are easy to misread or get wrong. Role checks should read by name and share one definition, without changing any behaviour.

In ClassRecordFrag, the records adapter gets a parent flag computed as parent.userRole == 4. The activity, StudentClassSignin and StaticHelperFunctions.getUserRole all repeat the same bare numbers. Comments such as "role 4 is a parent" and the switch in getUserRole are the only record of what each number means, so a typo in any one place would silently send the wrong flag or the wrong request. I am adding named role constants to the shared Constants class in the util package and switching every comparison in these files to use them. The values have to stay identical. The switch in getUserRole needs them to be compile-time constants so they can be case labels.

I am choosing constants over an enum because userRole arrives as a plain int, from an extra and from sharedPrefs. An enum would mean converting at every boundary. The behaviour must not change, so a test should check that getUserRole still maps 0 through 4 to "tutor", "student", "admin", "institute" and "parent", and returns an empty string for any other value. It should also check that only role 4 sets the parent flag in this fragment.